On the tier list screen, the items under each tier can only be looked at. There is no way to move an item into a different tier. A user should be able to click an item, pick a tier from a dialog, and see the item appear under that tier. Dismissing the dialog should leave the item where it was. The new placement should still be there after the app is restarted.

Right now FavListItemRow only draws each item's name through p6_2.d, using a modifier that applies nothing but vertical spacing. Nothing on the row reacts to a click, so the grid built by MultiLambda selector 28 is read-only. I'll give FavListItemRow a p9.k callback and wrap the existing spacing modifier with x.n_2.j, passing enabled true and a lambda that calls onClick.l(item). The grid then hands each row's click up to its caller with the exact item.

A listener per row, rather than one on the whole grid, fits because the row already holds the item it draws. The callback gets threaded through a new MultiLambda constructor into FavListItemRow. The tier list side stores the clicked item in a remembered state, and a non-null value shows a dialog; picking a tier calls the view model's setTier. A test should click an item, choose "S", and check that only that item moves there. It should also check that a dismissed dialog moves nothing and that the placement survives recreating the activity.